When Roon discovery fails, for example when no reply arrives before the receive timeout or a send error occurs, the UDP socket used for discovery is never closed. Repeated discovery attempts then leak sockets. A failed attempt should release its socket so later discovery keeps working.

On ACTION_DISCOVER the service builds a request in a 1024-byte buffer and resolves the address from the "pref_key_discovery_address" preference, defaulting to 239.255.90.90. It sends to port 9003 from a new DatagramSocket with a 2500 ms timeout, then waits for replies. The socket is a local declared inside the try block. When anything throws, including the SocketTimeoutException a receive timeout produces (it is an IOException), the catch only logs the message. The socket is out of scope there and is left open until garbage collection, so retries pile up open descriptors.

I will declare the socket as null before the try, assign it inside, and close it in the IOException catch when it is not null. The null check covers failures before the socket exists, such as address resolution. A finally block or try-with-resources would be broader, but I first need to check how the success path handles the socket so I don't close it twice or too early. A test should force a receive timeout and confirm the socket ends up closed.